The fragment's download progress handler is an anonymous inner Handler created inline in the field initializer. Maintainers want it turned into a named inner handler class, and the view-creation path should make sure a handler exists, so that progress updates (show, update, hide) keep working whenever the view is built.

Right now mHandler is an anonymous Handler subclass bound to Looper.myLooper() at field-initialization time. Its handleMessage switches on PROGRESS_SHOW, PROGRESS_UPDATE_PROGRESS and PROGRESS_HIDE and, among other things, pushes msg.arg1 into downloadProgress via the outer fragment reference. Anonymous handler classes are awkward to reference, can't be re-created elsewhere, and are commonly flagged by lint. I'll move the body unchanged into a private inner class, ProgressHandler, whose constructor calls super(Looper.myLooper()), and initialize the field with it. It stays non-static because handleMessage needs the fragment's downloadProgress, so making it static with a weak reference is a bigger change I'm not taking on here.

I'll also add a guard in the view-creation method, after findViews() and initView(): if mHandler is null, create a new ProgressHandler. Then code that nulls the field before the view is next created, which probably happens in a teardown path that still needs a look, won't leave progress messages sent after that view creation with no handler. A test should check that after the view is created, sending each of the three message codes reaches the progress UI, including the case where mHandler had been cleared first.